An order body sent from a phone to the LAN hub is placed into the batch that the cashier pops without any checking. A malformed body produces broken JSON, and a crafted one can inject extra fake requests. Malformed orders should be rejected with an error, and each order should stay exactly one entry in the batch.

Right now `order(String body)` wraps the raw body in a `Req` with a fresh rid and queues it. The comment I'm adding says `pop()` drops that body into the batch string as-is, without re-serializing it. So a body like `{"meja":` leaves an unparseable batch. A body that closes its own object and opens a new one with its own `rid` and `body` becomes a second entry that the cashier would treat as real. I could try to escape or validate in `pop()`, but the simplest boundary is `order()`. There I parse the body with `JSONObject` and store its `toString()`. That forces a single complete object, and anything unparseable returns `err("format salah")` before it is queued or added to pending.

The test pins down both cases. A truncated body returns a response containing "format salah". A splice attempt yields a popped batch of length 1 whose body is exactly `{"meja":1}`. I expect the JSON parser to stop after the first complete object and ignore the trailing text, and the test checks that. The test also needs `JSONArray` to parse the popped batch.